On the match-library detail screen's overview, a match card has to be readable at a glance: the host team sits above the guest team, and each team's score is on the same line as that team's name. Today nothing checks this layout, so a layout change could quietly put a score beside the wrong team, or stack the teams in the wrong order, and no one would notice. I want a regression check that holds the card to this arrangement on a tall, narrow screen.

The test class already opens MatchLibDetailActivity with MatchLibDetailParams(1, "36", "2025"), waits for text to appear, and checks the standings row by reading specific TextViews. Nothing checks how the overview match card places teams against scores. The fixture data probably has 阿森纳 hosting 切尔西 with a 3–2 result, though I still need to confirm that against the fake data source. Checking view IDs or text content alone would not catch a score that drifts onto the other team's line, so I compare on-screen positions instead. A small helper reads getLocationInWindow and returns the vertical centre, which is the top plus half the height. Centres are better than tops here because the name and the score can differ in text size or padding. Asserting that the centres are equal means I depend on the layout centring them, which I think is how the row is built.

I use a Config qualifier of w320dp-h1400dp so the card is fully laid out on screen and not clipped or recycled away, then call idle() after the await. The score texts "3" and "2" are short and could appear elsewhere on the page, so I look for them only inside the R.id.rv_match_list subtree rather than the whole root. The team names I look up from root, relying on StandIn.shownText returning a visible match. The test pins down three things: the host is above the guest, the "3" lines up with the host, and the "2" lines up with the guest.